The two static fields that hold the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR background colours are named menuPosA and menuPosB. Those names suggest menu positions and mislead anyone reading the config parsing or the menu code. They should be named for what they hold, consistently wherever they are used.

Right now GameCanvas reads GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR with configValue. It parses each value as hex ARGB through Long.parseLong and stores it in GameScreen2.menuPosA and GameScreen2.menuPosB. If the parse throws, the old value is kept. If the key is missing, the field gets 0xff000000. Later, GameScreen2 copies one of the two into GameScreen.stateFlags[9], and the operator colour is used when the 'o' GMG image is loaded. The values are background colours, but the names say otherwise, and the comment in the parser repeats the wrong name.

I'll rename the fields to gmgColorDefault and gmgColorOperator, after the config keys, and update the parser comment too. The parsing, the catch-and-keep behaviour and the 0xff000000 default all stay exactly as they are. The sibling classes hold the same values under names like volumeA, defaultLayout and menuBaseKey, so I'm giving them the same pair of names to keep them consistent. This is a rename only, so no behaviour test is needed. The code compiling, with no reference left to the old names, is the check.